The Parse cloud-function result callback checks for nulls with a project-local helper, `intrinsics.KotlinChecks`. Other classes do the same job through different helpers: `checks.KotlinChecks` in the privacy listeners and an unclear `vv` class in another Parse callback. Having several interchangeable helpers that differ only in name is confusing, and each one has to be maintained and kept on the build path. These callbacks should use the standard Kotlin runtime's null checks instead. Behaviour should not change: the same values are checked, with the same labels, and callers get the same results and errors.

The callback's `done` path has three branches: case 0, case 1 and the default. Each branch casts the value to a `String`. It asserts that `block` (or `callback`) is non-null with `checkNotNullParameter`, labelled "$block". If there is a Parse exception, it reports that error first. Otherwise it parses the payload with `JsonConverter` into `LicenseManager.ParseReturnParams`. It asserts the parsed object with `checkNotNullExpressionValue`, labelled "Gson().fromJson(response…ReturnParame::class.java)". Any parsing exception goes back through `onResult` with a null result. Both checks currently go through `intrinsics.KotlinChecks`, and that import is the only thing tying this file to that helper.

The problem is duplication, not a bug in this file. The same two operations exist as `intrinsics.KotlinChecks`, as `checks.KotlinChecks`, and as the `vv.f` / `vv.e` pair in `ParseFunctionCallback`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. I want to move every caller onto that one class. The touched files are this one, the other Parse callback, both privacy click listeners and `TabFileManagerMenuListener`.

I could merge everything into one of the local helpers instead, but that only swaps three helpers for one that we still own. Pointing at the runtime class removes the need to keep any of them. It also makes the calls read like ordinary Kotlin null checks. The change is just the import plus the qualifier on each call. I keep the label strings exactly as they are, including the "…" character, so any error text stays the same.

Before dropping `intrinsics.KotlinChecks`, I need to confirm two things. First, that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module; it probably is, through the Kotlin stdlib, but I should check the build. Second, what exception the local helper throws when a check fails. The runtime's `checkNotNullParameter` throws a `NullPointerException` in current Kotlin versions. If the local helper threw something else, a caller catching a specific type would behave differently. None of the checks here sit inside the `try` that catches `Exception`, except the expression check after `fromJson`. That check is inside the `try`, so a failure there still reaches `onResult` as an `Error` either way. I should also search for remaining users of `intrinsics.KotlinChecks` before deleting it.

A test should cover three cases. A Parse exception yields `onResult(null, Error)` carrying that exception's message. Malformed JSON yields `onResult(null, Error)` instead of throwing. A null `block` fails the parameter check with "$block" in the message. It is worth covering case 0, case 1 and the default path, so that all three call sites are covered after the switch.